Three test classes (ToolsTest, PrimerTest, RestrictionTest) each carry their own copy of a loop that waits for a window of a given type to show. The copies differ in timeout style, interrupt handling and failure message. Tests should share one waiting behaviour so fixes land in one place.

Right now ToolsTest has a private window helper. It loops until a ten-second deadline, polls Window.getWindows() for a showing instance of the type, and sleeps 50 ms between polls. On interrupt it restores the interrupt flag. PrimerTest has its own waitFor that counts 200 iterations and wraps InterruptedException in a RuntimeException. RestrictionTest inlines the same loop inside open and lets the exception escape, which forces open to declare throws Exception. The copies drift apart, and each new dialog test would tempt someone to write a fourth.

I'll move ToolsTest's deadline-based version into TestSupport as a public static generic, since that class already holds shared helpers like typeInto. I prefer the wall-clock limit over counting iterations. ToolsTest can then import it statically. PrimerTest and RestrictionTest should call TestSupport.window, and open no longer needs its throws clause. One thing a test should pin down is that a dialog opened through invokeLater is found. A missing window should give the AssertionError naming the type.